Each time this screen fetches its received parent-teacher messages, the HTTP client and the response reader are left open, even when the request succeeds. Repeated refreshes can therefore pile up open connections and streams. The fetch should release its network resources after every attempt, whether it succeeds or fails. The returned result must not change.

The background fetch builds a DefaultHttpClient and a BufferedReader inside the try block. It reads the response into the StringBuffer sb, and in the finally block it returns sb.toString(). Nothing ever closes the reader or shuts down the client's connection manager. That holds on the success path as well as on failure. Because both objects are local to the try block, the finally block cannot reach them, so I have to declare them before the try. The client can be created there directly. The reader starts as null and is assigned once the response arrives.

In finally, I close the reader only if it is non-null, since an exception can happen before the response exists. I wrap that close in its own try and ignore any exception. The close must never stop the shutdown of the connection manager or the existing return of sb. The return from finally stays as it is, so callers still get whatever was buffered. A test should confirm that on both success and failure the connection manager is shut down and the same string comes back as before.